The product detail screen opens CMS content and the size chart in a web view configured with a flag saying it appears in a modal. In practice, what that flag controls is whether the web view shows its own top bar. The name should say what it does, so callers configure the web view correctly and readers don't assume modal presentation.

In ProductDetailCoordinator, both the content link handler and the size chart handler build a ContentWebviewViewController with appearInModal = true, a title and a URL from ContentURLBuilder.urlForContent. They then push it through routerService.activeRouter()?.routeTo, and only when an activity is available. The flag's name describes how the screen is presented. What callers actually rely on is that the web view draws a top bar showing the title ("Size Chart" in the second case). So I'm renaming the parameter on ContentWebviewViewController to hasTopBar and updating these two call sites to pass hasTopBar = true. I'm not keeping both names, because a second parameter with overlapping meaning would be confusing.

The rename also has to reach any other construction sites of ContentWebviewViewController across the project. Each of those still needs a check that it keeps the same value it has today. A test should confirm that both product detail routes still produce a web view with the top bar shown and the expected title and URL.